Several paths in the persistence metadata driver fail or misbehave in ordinary use. Setting up the connection with no environment throws instead of logging the missing object factory. Creating metadata objects with no factory also throws, when class names should just be left empty. Renaming an object leaves later steps in that operation working on the old name. Loading state aggregates always builds fresh objects instead of reusing cached ones, and fails when a child has no aggregates. A search that asks for all attributes gets back only three. All of these should work.

In setConnectionDriver the factory comes from m_env.get("MTObjectFactory") with no check on m_env. A null environment throws a NullPointerException before the "Could not initialize ObjectFactory!" log is reached, even though the comment says a missing factory is only logged. I will guard the lookup so a null environment yields a null factory and the logging path runs. The comment also says createMDObject then leaves class names at "", but createMDObject calls factory.getObjectInstanceClassName without checking factory. So today a missing factory just moves the crash to a later point. I will skip setClassName when factory is null and let the existing null-to-"" fallback supply the empty class name.

In the rename branch, context.rename(name, newName) succeeds, but the local name still holds the old value. After the "object_name" attribute is dropped, the code that follows in that method probably keeps using name, and so acts on a binding that no longer exists. I still need to check which calls after the rename read name. Assigning newName to name right after a successful rename makes them act on the new binding. A failed rename raises an exception before that line, so name keeps the old value.

createMDObjectsForStateAggregates always builds a new in-memory object when a full path is available, even if one is already cached under that path. That breaks identity: other objects that already hold the cached instance end up pointing at a copy, and the cache entry is overwritten. I will first ask m_mm.getMDObjectByPath(name). I will treat a MetadataManagerException as a cache miss, since a missing entry is the normal case here. Only on a miss will I call createMDObjectUsingPath and setMDObjectInCache. The cache-first order still covers the calculation case that the existing comment mentions. I am not making the OID branch the model for this, because that branch requires the object to exist already, and a path-based load must still be able to create objects. I will update the comment above the branch to match the new behaviour.

The loop over childAgent.getAggregates() assumes a non-null array. A leaf agent may well return null, and then the recursion throws. Adding sA != null to the loop condition makes a null array behave like an empty one.

The helper that adds returning attributes treats a null list wrongly. Under SearchControls, null means return all attributes, so replacing it with the three required names narrows the result and drops everything else the caller wanted. Since all attributes already include obj_fullpath_name, object_type and object_name, the correct handling of null is to return without changing anything. The Javadoc must say that null is left alone. The remark that a second call adds all three names again still holds for non-null lists, and I am leaving that part as it is.

Tests should cover these cases. A null environment should reach the log call, not throw. createMDObject with no factory should give an empty class name. A rename followed by the rest of that operation should act on the new name. Loading aggregates whose path is already cached should return the same instance. An agent with null aggregates should not throw. A search with null returning attributes should keep returning every attribute.